GuideViewModel's field names do not match their contents. The user's coordinates sit in `selectedLanguage`, the best-seller tours in `focusedPlace`, and the search results in `searchQuery`. Readers are misled. Rename the fields to say what they hold, and keep behaviour the same.

In this listener, `onLocationChanged` builds a z8.g_2 from the latitude and longitude. It writes that pair into `viewModel.selectedLanguage`, then calls `removeUpdates`. The comment even has to explain that a language-named state holds coordinates, which shows the name is wrong. The view model has the same problem elsewhere. `focusedPlace` holds best sellers, `searchQuery` holds tour results, `dataSource` is the referral store, `locationSource` is the tours repository and `helper` is a Config. I am renaming them in one pass, to `userLocation`, `bestSellers`, `toursState`, `referrals`, `toursRepository` and `config`.

Adding an alias or a getter beside the old fields would leave two names for one state, so a plain rename is cleaner. The getter `getSelectedLanguage` becomes `getUserLocation`. Every writer and reader has to follow the rename. Here that means the listener and its comment. Elsewhere it means the GuideScreensKt fallback path, BackgroundAction, LoadPlanCoroutine, SuspendTask and PlacesCoroutine. The order of setValue and then removeUpdates stays the same. A test should check that a location fix lands in `userLocation` and that the listener is unregistered afterwards.